The episode player screen mishandles several situations. If I open another playlist group to browse it without picking an episode, then the next, previous and auto-play-next actions, and the saved history, act on the group I am looking at instead of the one playing. When I switch episodes quickly, sources from an earlier episode can overwrite the newer one. Any finished download in the system shows a "download successful" toast for this movie. Restoring history whose saved group no longer exists can crash. Playback, navigation and history should always follow the episode that is actually playing.

Right now `chapterIndex` and `playlistIndex` are assumed to describe the same group. The playlist grid can change `playlistIndex` and refill `chapters` while an episode from another group is still playing. After that, `playNextChapter`, `playPreviousChapter` and `playNextIfAuto` step `chapterIndex` through the wrong list. `saveProgress` also reads `chapters.get(chapterIndex)` and stores `playlistIndex`. That saves the wrong episode, or nothing at all when the visible group is shorter. The cause is one missing piece of state: which group the playing episode belongs to.

I will track that group as its own zero-based index, `playingPlaylistIndex`. I set it when an episode is picked, and also when `PlaylistSwitchTask` restores an episode from history. `saveProgress` will then read the episode from `playlistGroups.get(playingPlaylistIndex)` and check that group's size, not the size of `chapters`. For navigation I could compute next and previous straight from the playing group. But the episode picker is driven by `chapters` and the adapters. So I will first switch the grid back to the playing group through a small `restorePlayingGroup` helper. It refills `chapters` and updates both adapters, and the existing index logic then stays correct.

`LoadSourcesTask` writes `qualityUrls` and `qualityIndex` from `doInBackground`. Two of these tasks can run at once, and the older one may finish last and replace the newer episode's sources. I will make each task fill its own map and index. In `onPostExecute`, on the UI thread, it copies them into `qualityUrls` and `qualityIndex`, and only if it is still the most recently started task and the result is true. `parseSources` therefore needs an overload that takes a target map, and the old signature stays as a thin wrapper. `EpisodeSelectTask` has a similar problem: it changes `watchedMap` and calls adapter setters from the background. I will keep only the database check and write there, record the new key, and do the map and adapter updates in `onPostExecute`.

The download receiver checks no id, so every DownloadManager completion on the device shows our toast. I will keep the ids that `enqueue` returns and show the toast only when the broadcast's `EXTRA_DOWNLOAD_ID` is one of them, removing the id when it is reported. The other download path uses its own `downloadId` counter and is left as it is.

`PlaylistSwitchTask.onPostExecute` indexes `playlistGroups` with the saved group. If the page now has fewer groups, that throws. When the saved group is out of range, I will hide the loading bar and load sources for the `link` extra instead. This matches how an out-of-range saved episode is already handled. In `onDestroy` I will also clear the static user-action listener on `JZVideoPlayer`. It probably holds a reference to this activity after it is gone.

Tests should cover these cases. Play episode 3 of group A, browse group B, then press next: episode 4 of group A should play and the grid should show A again. The same applies to auto-next at the end of playback. Leaving the screen in that state should save group A and the correct episode. Picking two episodes quickly should leave the second episode's qualities in place. An unrelated system download should produce no toast. A history entry whose group is missing should load the fallback link and not crash.